The main activity is full of lint warnings and clutter that hide the code that matters. Most view lookups carry explicit casts that the compiler no longer needs. Several local variables are never read, including two menu items, two seek-bar buttons and an array named `whyyy`. A few locals only alias a field or another local. This noise makes the activity harder to review, and it repeats across the fragments, the adapter and the keyboard class. I want the activity cleaned up so it builds without these warnings. Its behaviour must stay exactly the same.

In `onCreate`, `setupAdViews`, the MoPub start path and the options-menu setup, the activity casts every `findViewById` result to the field's declared type: `SeekBar`, `TextView`, `LinearLayout`, `DrawerLayout`, `NavigationView`, `EditText`, `RelativeLayout`, `ViewFlipper`, `ViewSwitcher`, `FrameLayout`, `MoPubView` and `Switch`. Because `findViewById` is generic over the target type, the assignment context already fixes the type, so each cast is redundant. That holds for the `autoSwitch` lookup too, which goes through a menu item's action view. The IDE flags every one, and the warnings bury the few casts that do carry meaning, such as `(LinearLayout.LayoutParams) keyboardSection.getLayoutParams()`. That cast stays, because `getLayoutParams` is not generic.

There are also dead locals. `seekBarMinButton` and `seekBarPlusButton` are looked up in `onCreate` and never used. `menuItem` and `resultItem`, near the end of `onCreate`, fetch `menu_total` and `menu_skewness` and discard them. The normalize path pulls `double[] whyyy` from `statObject.getStats().getValues()` and never reads it. The debug log on the next line already prints those same values. None of these calls has side effects beyond a lookup, so removing them changes nothing at runtime.

Three locals exist only to rename something. `Context context = appContext` in `isNetworkConnected` and `EditText editText = inputField` in `formatInput` are plain aliases, so I can use the field directly. The third, `finalPersonalInfoManager` in the consent flow, needs more care. The anonymous `ConsentDialogListener` captures it, and Java only allows the lambda or inner class to capture the original `personalInfoManager` if that variable is a field or effectively final. Before I drop the alias I need to check how `personalInfoManager` is declared and whether it is reassigned anywhere after the copy point. If it is a local that gets reassigned, the alias has to stay. The existing null check inside `onConsentDialogLoaded` stays in place either way.

I prefer this narrow cleanup to anything broader, such as moving to view binding or restructuring `onCreate`. A cosmetic change should be trivially reviewable and must not reorder any work. In `onCreate`, `keyboardLayoutParams` has to be read before `setupKeyboard`, which hands it to `CustomKeyboard`, and `setupInputWatcher` runs right after `inputField` is assigned. I keep every statement in its current order. The same redundant-cast pattern appears in `MemoryFragment`, `MemoryAdapter`, `MemoryActivity`, `CustomKeyboard` and the two operations fragments, so I clean those in the same pass. That includes the `freshToKeep` alias in the comment dialog and the renamed loop and id variables. The cast-free form needs the project to compile against an SDK where `findViewById` is generic. The rest of the code probably already assumes that, but I should confirm the compile SDK.

There are some edge cases to check. Removing a cast changes when a type mismatch would surface. Today a wrong view type throws `ClassCastException` at the cast. Without the explicit cast, the implicit checkcast at the assignment still throws, so the failure mode is essentially the same. I also need to make sure every removed cast targets a field or local whose declared type matches the old cast. Otherwise type inference would pick a different type and compilation could fail or behave differently.

Since no behaviour should change, the main check is that the project compiles and the corresponding lint warnings disappear. I then want a quick run through app start and the drawer. The seek bar should show or hide according to the saved button state. The ad layout and flipper should set up on both the MoPub path and the fallback path, and the consent dialog should still show once it loads. `formatInput` should still turn a decimal comma into a dot and collapse whitespace, and the auto switch should still reflect and store its saved state.